The reviews flow has no UI test for the review form's own e-mail check. An address without a domain ending, such as "pat@example", should leave the Submit button disabled. I want a test for this so the behaviour can't regress without anyone noticing.

ReviewsFlowTest already drives the full review flow. It writes a review, submits it and checks the server record. The helper writeUpToEmail takes the flow as far as the e-mail step. What nothing covers is the form's validation of the address itself. A valid-looking address with no top-level part is the kind of input a lax check lets through, so I want a test that enters "pat@example" and asserts that Submit is not enabled.

I'll call writeUpToEmail, then replace the text in the first node that has a set-text action. I'm assuming the e-mail field comes first on that screen, which still needs a look. For the assertion, matching only by the reviews_submit string could also hit a plain label carrying that text. So I'll combine hasText with hasClickAction to target the actual button, then use assertIsNotEnabled. That requires importing both. No production code changes.